The XML printer for CSS documents prints attr() values as a flat text string, as if they were identifiers or strings. It should print them as nested structures, like counter(), rect() and other functions, so the output keeps the function's parameters and stays consistent across function-like values.

In PrintXMLHandler's switch over LexicalUnit types, SAC_ATTR falls through with SAC_IDENT, SAC_STRING_VALUE and SAC_UNICODERANGE. That branch emits a single text element built from getStringValue(). So an attr() value, which is function-like, is flattened into one string. Its parameters never appear in the XML. Meanwhile counter(), counters(), rgb(), rect() and generic functions go through the branch that prints a nest element and, presumably, walks the parameters.

The fix is to move SAC_ATTR into the function group so it shares that nesting path. I'd rather not add a separate branch, because the existing one already does what's needed. One thing still needs a look: the parser has to actually supply parameters (and probably a function name) for SAC_ATTR units. If it only fills the string value, the nested output could come out empty. A test should parse something like content: attr(title) and check that the printed XML nests the parameter instead of emitting a bare text element.